When the item read slider screen loses its view but the fragment stays alive, for example on the back stack, and the user returns, audio or video playback no longer works. Playback should resume normally after the view is recreated. It should still stop when the view goes away and be fully cleaned up when the fragment ends.

Today `onDestroyView` removes `playerListener` from the lazily built `exoPlayer` and then releases it. The lazy delegate keeps handing back that same instance, so when the fragment outlives its view and `onCreateView` runs again, the new view is wired to a released player and playback is dead. Rebuilding the player per view would mean dropping the lazy property and changing every caller. Instead I match lifetimes: in `onDestroyView` I remove the listener and stop playback, and I move the release into `onDestroy`, where the fragment instance itself ends. The comment needs to say that stopping now happens with the view. One edge case remains: if nothing ever touched `exoPlayer`, the first access in `onDestroyView` still builds it. I should check that `onViewCreated` adds the listener again and prepares media again after a stop.

While I am here, the inflate call passes only `inflater` and `container`. That probably attaches the root to `container` itself, but the fragment manager adds the returned view on its own. So I pass `false` explicitly. A test should destroy and recreate the view while the fragment stays alive, then confirm playback works. It should also confirm the player is released only on `onDestroy`.